Several branches of the shared SwitchFunction callback cast their inputs to the wrong types, so they break at runtime when used. The RSS player's focus callback (kind 19) and the theme-share callback that removes a nearby wallpaper (kind 5) get objects that don't match these casts. The list-key callback (kind 3) has the same problem for RSS feed items. These callbacks should work with the objects their callers really pass: RSS feeds and items, the wallpaper preferences view model, and the focus holder. Until then, focus tracking, wallpaper removal and item keys can fail.

SwitchFunction is one class that switches on `kind`. Each branch casts `captured` and `arg` to the types it expects. Branch 3 builds a key from a Group id and a GroupItem id. Branch 5 strips a key from a SelectionViewModel's `state` map and saves the result. Branch 19 writes `FocusState.isFocused` into a FocusTracker's `focused` value. The callers that build kinds 19 and 5, in JarnRssPlayerKt and ThemeShareLambda, hold different objects: a focus holder and a wallpaper preferences model. Kind 3 is probably used for RSS lists keyed by feed and item. So the casts don't match, and they probably throw as soon as the callback runs.

I'm retargeting the three branches and leaving the dispatch shape alone. Splitting out new lambda classes would mean touching every remembered-callback site for little gain. Kind 3 now joins the feed's `url` and the item's `id` with "_", so feed "u1" and item "7" give "u1_7". Kind 5 updates `mutableNearbyWallpapers`. It casts the current value to Map<*, *> before `minus(key)`, since the flow's declared type may not be a keyed map, and it calls `saveNearbyWallpapers` inside the update block as the old code did. A key that isn't present leaves the map unchanged, but it is still saved. Kind 19 keeps its logic and only casts to FocusHolder.

Both callers must assign the object to `captured`, the field these branches read, and stop writing `target`. The other call sites that construct SwitchFunction still need checking for the same issue. Tests should cover the "u1_7" key, removal and saving of a present and a missing key, and that focus changes reach `focused`.